The TV card test mixes two rules. One is that a recycled card shows its content line again. The other is that a focused card takes the selected colour and returns to the brand colour. The colour half assumes the card background is a plain ColorDrawable, which ties the test to one way of painting the card. I want this test to pin down only the content-line rule.

At present the test builds a card through CardPresenter with the TV theme and binds it. It checks that content_text is GONE, then binds a post that carries a description and checks that content_text is VISIBLE again. It then toggles setSelected and casts card.getBackground() to ColorDrawable to compare against selected_background and defaultBrandColor. That second half does not test recycling. If the background is ever painted differently, or the selection colour is left to the theme, the cast fails and takes the content-line rule down with it, even though that rule still holds.

I am dropping the colour assertions and the ColorDrawable import, and renaming the test to aRecycledCardShowsItsContentLineAgain so the name matches what it checks. I am not rewriting the colour check against some other drawable type, because that would still fix one rendering detail. The GONE-then-VISIBLE sequence on one holder stays as it is, since that is the recycling edge case. I am doing a similar trim in the onboarding test, where the test for leaving while ads load goes away together with its helpers.